The new-call screen's chooser listeners, and the project's dialog base class, refer to the support dialog by an unclear one-letter name `m`. That makes the code hard to read, and it does not line up with the real `android.support.v7.app.AlertDialog`. Use the real dialog type everywhere so the code reads clearly and builds against the support library.

Right now `ContactPickListener` imports `android.support.v7.app.m`. It keeps a field of that type and takes it in its constructor alongside the `CreateCallFragment`, and it closes that dialog after opening the contact picker. The name `m` says nothing about what the object is. The listener only needs the chooser dialog, which is the support `AlertDialog`, so the type is clear even if the name is not. I'm replacing it with the real `AlertDialog` type rather than adding a local alias class. An alias would keep the odd name alive and differ from what the dialog builder actually hands back.

The sibling listeners need the same swap: `DefaultContactPickListener`, `GalleryPickListener2` and `CameraCaptureListener2`. So does `BaseAlertDialog`, which should extend `AlertDialog`. The fragment code that builds the chooser and passes it in probably needs to hand over an `AlertDialog` too, so I still need to check that. In `ContactPickListener` the behaviour stays the same; only the types change. A Robolectric test of `CreateCallFragment` should open the chooser and confirm that picking contact, gallery or camera starts the right intent and dismisses the dialog.